The custom date picker and text field primitives compare paint colors against a bare 0 and clear their own backgrounds with setBackgroundColor(0). Other code in the same batch compares the SDK level against raw numbers like 11, 16 and 18. These magic numbers hide intent. The wanted outcome is code that states what it means: a transparent color, or a named Android release. Drawing and version gating must not change.

In DatePickerPrimitive.onDraw, the rounded background is filled before super.onDraw only when paintBackground's color is non-zero. The border is stroked afterward only when border is set and paintCorner's color is non-zero. The setup code calls setBackgroundColor(0) so the view's own background stays transparent, and the fill comes from onDraw or the loaded image. The comments already say "a color of 0 (fully transparent)", so the zero is a sentinel for "nothing to paint". Color.TRANSPARENT is that same value, 0, so swapping it in changes nothing at runtime. It only makes the check read as what it means. I'll import android.graphics.Color.

The edge case is exact equality. A color that is fully transparent but has non-zero RGB, such as 0x00FFFFFF, still passes the != check today and would still be drawn. Testing only alpha would change behaviour, so I keep the equality comparison. TextFieldPrimitive has the same pattern, including the translated save/restore drawing, and gets the same edit. The SDK checks in PaginationPrimitive and WidgetViewController move to VERSION_CODES names: HONEYCOMB for 11, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18. Each comparison operator stays as it is. A test should confirm that a zero color still skips the fill and border, and that a non-zero color still draws them.